If the phone is turned while a track's info is still being fetched from the song list's row menu, the info dialog does not reliably appear afterwards. Rotation should still end with the dialog showing that track's title, and this should be covered by a test.

In TrackInfoTest, trackInfo(position) chooses the menu item and then waits inline for the latest dialog to be showing with a title_text view. For a rotation test I need that same wait without the menu selection, because the selection happens before host.rotate() and the wait happens after. I'll move the wait into a static infoDialog() helper and have trackInfo return it. That keeps one definition of "the dialog is up" rather than copying the waitFor condition. The new test opens the songs screen, picks TRACK_INFO on row 0, rotates, and asserts that title_text reads "Morning Song".

The activities that rotate destroys and rebuilds need care. The metadata task probably reads playlist.folder after the screen is rebuilt, so it has to tolerate a null playlist. onDestroy should stop the blinker. Unbinding should also happen while a bind is still in flight. Host.rotate() has to re-show managed dialogs itself, since Robolectric does not restore them. The test pins down only that the restored screen ends with the right title showing.